On the login screen, tapping the privacy policy link is reported as a children's policy click. Tapping the children's policy link is reported as a privacy policy click. The two analytics events are swapped, so login-screen link reports are wrong. Each link should report under its own event name.

In ReportConstants, LOGIN_CLICK_PRIVACY_POLICY holds "login_click_children_privacy" and LOGIN_CLICK_CHILDREN_POLICY holds "login_click_privacy_policy". A doc comment on each even notes that the name and the value point at different policies and that reports are keyed by the value. Callers use the constant that matches the link they handle, so each click goes out under the other policy's string. I could swap the constants at each call site, but that keeps a trap where the name lies about the value. Instead I'll make each value match its constant and drop the now-false comments. Any other place that relies on the swapped values still needs a look.

A test should open the login dialog and take the clickable spans in tv_protocol. It should fire the privacy policy span and assert that the reported events contain "login_click_privacy_policy" and not "login_click_children_privacy".